The indicator color in PullDownTabView falls back to a raw hex literal for opaque black when the pdtIndicatorColor attribute is unset. The color should be spelled with the platform's named black constant instead, so readers see the intent at a glance. Behavior must not change.

When the view reads its styled attributes, it pulls pdtIndicatorColor with a fallback of 0xFF000000 and hands the result to mPaint. That literal is opaque black, but a reader has to decode the alpha and RGB bytes to see it. Android already offers Color.BLACK, which has exactly the same int value. Using it makes the default self-describing without touching behavior. I'll add the android.graphics.Color import next to the Canvas and Paint imports. I'm not adding a local constant or a color resource, because the framework constant is the clearer and lighter choice.

There are no edge cases. The value is identical, so a layout with the attribute set behaves the same, and an unset attribute still yields opaque black on the paint. The other attribute reads in this block need no change. If a test exists, it only needs to confirm that a view inflated without pdtIndicatorColor has its paint color equal to Color.BLACK.